When the province and city picker opens with a province already saved, the city that was saved is lost. The city wheel resets to another entry, so users must pick their city again every time. Opening the picker should keep both the saved province and the saved city selected.

Right now the province wheel gets a changing listener first, and only after that is its initial position set with setCurrentItem(currProvinceId - 1), or 0 when currProvinceId is not positive. The comments in the listener say it ignores intermediate changes while the wheel scrolls. Even so, the initial setCurrentItem probably still fires onChanged whenever the index differs from the default. The listener then likely reloads the city list for that province and resets the city wheel, which overwrites the city that was restored earlier.

I could add a guard flag inside the listener so it skips this first programmatic change. Moving the setCurrentItem call above addChangingListener is simpler, because the listener does not exist yet when the initial position is set. The index rule stays exactly as it is. selectedProvince is still assigned from currProviceName afterwards. It still needs a look whether the city wheel is filled for the saved province before this point. A test should open the picker with a saved province above id 1 plus a city, and check that both wheels show those values.